In the publish screens, rows that scroll out and get reused still carry over state from whatever row was bound before. In the house list, tapping the select area on a draft can tick the previous, checkable listing instead. In the post list, a post without pictures can still show the previous post's picture strip. In the video list, a published video that follows one under review can lose its delete button. Every reused row should show only its own data and react only for its own item. Otherwise users see wrong pictures and buttons, and can select the wrong listing.

The house, post and video rows come from PublishMultipleAdapter (item types 1 and 2) and VideoAdapter, which are BaseQuickAdapter subclasses. From the symptoms, the binding code probably only touches a view in one branch of a condition, such as when is_check is set, when imgs is non-empty, or for a certain state. When that branch is skipped it leaves the view and its click listener as the previous row left them. A listener kept from the checkable row would still toggle that row's PublishData when the draft's re_select is tapped. I still need to check each bind path to confirm which views are set only conditionally.

The fix I intend is that every bind sets each of these views both ways. For type 1, the re_select click either acts on the current item or does nothing when it is not checkable. For type 2, recycler_view is shown only when there are pictures and set to GONE otherwise. For VideoAdapter, re_del visibility is set explicitly for each state. Clearing views in a recycle hook would be the other way to do this. I prefer making bind complete, because it covers first binds and rebinds the same way.

To test this I want to reuse the helper in MessagesTest. It binds row 0 and then row 1 into one holder, the way a scrolling list reuses a holder. Right now it is private and always creates a holder of view type 3. I'll make it package-visible and have it create the holder with adapter.getItemViewType(0), so it works for type 1 and type 2 rows and for a single-type adapter like VideoAdapter.

The new test in PublishListsTest builds PublishData with Gson and binds the rows in the order that leaves the most stale state. First a checkable item with an image, then a draft with none, both with edit mode on. It clicks re_select after the draft is bound and asserts the checkable item's isSelect stays false. For the post rows it asserts recycler_view is GONE. For videos it binds state 0 and then state 1 and asserts re_del is VISIBLE.